List entries such as page and tab items compare and hash themselves through small one-off helpers for null-safe equality and for folding a possibly-null string into a hash. Move them onto the project's shared utilities so this logic lives in one place, with equality and hash results unchanged.

Right now `PageItem.equals` compares `title` and `url` through `Equality.areEqual`, compares `kind` by reference, and then checks `time`. `hashCode` dereferences `kind` and `title` directly, passes `url` to `HashUtils.combine` with a multiplier of 31, and mixes in `time` last. `TabItem` follows the same pattern. I want both classes to use `ObjectUtils.areEqual` and `StringUtils.combineStringHash`, so the same helper is not defined in more than one place.

This only works if the replacements behave exactly like the old helpers. `areEqual` has to stay null-safe, because equals accepts a null `title` or `url`. `combineStringHash` has to handle a null string the way `combine` did and use the same arithmetic, so the hash values do not change. I still need to check that. Other callers of `Equality` and `HashUtils` probably exist and should move too before those helpers can go away. I am keeping the existing null handling in `hashCode` as it is. Tests should check the equals/hashCode contract, equals with a null `title` or `url`, hashing with a null `url`, and that the hash values stay the same.